On the About screen, when the user taps to download an update and the app has to ask for a runtime permission first, granting it does nothing, and the user has to tap again. Once the permission is granted, the pending download should start right away, as if the tap had succeeded.

Right now onRequestPermissionsResult in AboutUsActivity calls super, then forwards only request code 666 to AppUpdater. Every other code stops after the base class handles it. The upgrade path probably asks for its permission with code 54. When that result comes back, nothing in this activity reacts, so the download the user asked for never starts. I'd rather handle 54 here than widen the 666 forwarding, because it isn't clear that AppUpdater's own handler knows about code 54. The activity already holds updateFlag and updateUrl, so it can restart the flow itself.

I'll act only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. That skips an empty result from a cancelled dialog and an outright denial. On a grant, I'll do what the normal start path probably does: show the checkout_up_start_message toast, clear tvVersion's compound drawables, and call upGrade(this, updateFlag, updateUrl). This needs the PackageManager import. A test should check three things: a grant for 54 calls upGrade exactly once, a denial or empty result does not, and code 666 still goes to AppUpdater.